The experience-feedback submission in the home screen code no longer lines up with what HomeViewModel provides. It refers to a request type and URL property that aren't there, so the module won't build. Users need to be able to send their feeling and suggestion feedback again.

SubmitExperienceFeedbackCoroutine declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Inside `viewModel.apply` it posts an `ExperienceFeedbackRequest` to `experienceFeedbackUrl`. The model it should use is probably `ExperienceFeedbackParams` from `app.ui.home`, and the URL is probably exposed as `feedbackUrl`. The neighbouring home files are being aligned the same way (`ServiceMsgInfo`, `guessUrl`, `DeepResearchSampleData`). I'll import `ExperienceFeedbackParams` and use it for the generic argument, the body and the serializer, and point the call at `feedbackUrl`. I'll also make the supertype a plain `suspend (CoroutineScope) -> Unit` so it matches the override's explicit parameter. I'm not adding a local request class, because that would duplicate the model.

The rest of the body should stay as it is. It takes `exceptionOrNull` and wraps the outcome as `Result<Unit>`, so `onResult` never sees `BaseResponse`. Any callers that invoke this object as a scope extension still need a look after the supertype change. A test should check three things: the post goes to `feedbackUrl`, the body carries `feeling` and `suggestion` serialized, and `onResult` gets success or a failure that holds the client's exception.